The image-fitting code in the photo cutting screen is harder to read than it needs to be. Two methods each keep a second aspect-ratio variable that always holds the same value as another one. They also carry casts that do nothing: float casts on values that are already floats, and casts on a found layout and on the mode buttons. The goal is to tidy this so each ratio has one name and only needed casts remain. Fitted sizes, button highlighting and layout setup must behave exactly as they do now.

Two places in this activity fit an image into a box while keeping its aspect ratio. One is the block that sizes the editor for Photokindlecuter3.croppedBitmap. The other is the method that draws the overlay bitmap onto the canvas. Both read width and height into wd and he and compute ratio as width over height. They then compute rat1 and rat2, and both are height over width, written the same way. Every branch uses rat2 for the height-from-width step and for the check against 1.5f, so rat1 is computed but goes unused. Having two names for one value makes readers wonder whether they differ. The overlay method's log text still mentions both names, which adds to the confusion.

I plan to drop rat2, keep rat1, and point every use at rat1: the hr = ww * ... and hr = wr * ... assignments and the rat1 > 1.5f branch. The values are the same expression, so the arithmetic cannot change. I could keep rat2 and drop rat1 instead, which would mean less renaming, but rat1 is the first one declared in both methods. The log strings are only text. I will leave them alone and not widen the change.

The (float) casts in the ratio lines are redundant. In the overlay method, wd and he are declared float in the same statement as the ratios. In the editor block, he is declared float and wd is assigned from getWidth() and divided the same way. It is probably a float field or local, but I should confirm that before removing the cast on it. If wd were an int, wd/he would still be float because he is a float, but he/wd also promotes. So the result stays float either way. The edge cases stay the same: a zero height or width still gives infinity or NaN as before. A null croppedBitmap still throws at getWidth() and lands in the existing NullPointerException catch, which the comment says still adds the editor with no bitmap.

The other casts go too. The assignment to the final RelativeLayout parent casts the result of this.findViewById. The generic findViewById infers the target type, and Photokindlecuter3 already relies on that when it assigns findViewById straight to a TextView. So the compile SDK should allow this here as well. In selectMode, the buttonViews[i] elements are cast to RelativeLayout only to call setBackgroundResource, which is a View method. The call works on the element directly as long as the array holds Views, which its getId() use suggests. Removing the cast also removes a possible ClassCastException if a non-RelativeLayout button is ever added.

The paired cleanup in Photokindlecuter3 follows the same idea. It drops the unused TextView lookup and its import, and assigns the result of createScaledBitmap straight back to bitmap instead of going through a temporary. The scaling call and its arguments stay as they are, including the noted risk that a size truncating to 0 makes it throw.

For a check, I would record wr and hr for a few inputs and confirm they match before and after. The inputs would be a wide landscape image, one with ratio just above 0.75, a tall one with height over width above 1.5, one in between, and one larger than the container. I would also confirm that selectMode still gives the selected button the cropbutton2 background and the others cropbutton1, and that the parent layout params are read as before.